The user utilities still call the old global-preference getter for the region check and keep an unused alias for the super-admin check. These helpers are being consolidated across the app. The region lookup should use the standard preference accessor, and the redundant official-user wrapper should go, so callers rely on one name.

Right now isChineseRegion reads the country and language codes with SpUtils.getGlobalString, defaulting to an empty string. It then checks whether the country is cn, tw or hk, ignoring case. Other code moving in the same pass also replaces getGlobalString with SpUtils.getString(key, default), for example the deep link campaign and channel and CloseTodayHelper. So I switch both reads here to getString and leave the comparison logic alone. The empty default means a missing value still leaves isChinese false, because equalsIgnoreCase on an empty string fails all three checks. It is worth confirming that getString reads the same store as getGlobalString, otherwise stored region values might not be found.

isOfficialUser only returns isSuperAdmin(), so keeping both names is redundant. I delete it, and every caller has to be moved to isSuperAdmin before this builds. I still need to search the project for those callers. A test should check that isChineseRegion gives the same results for stored cn/TW/hk values and for a missing value.